In the promotion application screen, if a salesperson mistypes a product's unit price (for example, two decimal points), the order sum must not be computed from garbage or crash. The app should warn with the toast "您输入的数字不合法", keep the product dialog open, and recompute the sum correctly once the price is fixed. This needs a regression test.

The promotion product dialog reached from PromotionApplyActivity has quantity and price fields (dialog_promotion_product_num_ed, dialog_promotion_product_price_ed) and an order sum label (dialog_promotion_product_order_sum). The sum probably updates as the user types, by parsing the price text. A value like "12..5" cannot be parsed as a number. The behaviour I want pinned down is a toast saying "您输入的数字不合法" with the dialog still showing, not a crash and not a dismissed dialog. Whether the current listener already does this I still need to check in the dialog code. This is a test-only change, so any handling fix would sit elsewhere.

I'm writing the test in SalesJobsTest using the existing helpers. It starts the activity, clicks the barcode button, scans "6900000000011", waits for the search dialog's list, and clicks the first result to open the product dialog. Then it sets quantity to 40 and the price to "12..5". It asserts the latest toast text and that the dialog is still showing. It then corrects the price to "12.5" and checks that the sum text contains "500". I check with contains rather than equals because the exact number format (500, 500.0, 500.00) is not something I want to fix in the test.